When the server pushes an order's status steps to the passenger app, the session ignores them. The app's own copy of the order never learns its new status, route, or the driver and car assigned, so the trip screen cannot follow the trip. The session should take in each order message and keep its order of that id current. Screens watching the trip should then see the update, including who is coming and in which car.

The fares session presenter currently handles the delivery info messages it hears about, but a dispatch order message is not one of them: the handler probably just passes it to the base presenter. The session keeps an `orders` list and a `paymentChanges` subject that the trip screens listen to, so the place to act is already there. The wire order now carries `driverName`, `carModel` and `carNumber`, and the trip screen's navigator reads a `DriverInfo` with a `Vehicle`. That means the session has to turn the wire fields into that model shape.

I override `handleMessage` to catch the dispatch order and claim it, and leave everything else to super. In the handler I look up the known order whose `id` equals the message's `code`. If none exists, the first word of an order the session never made itself still needs a home, so I create one with empty features, wallet summary and stops, and add it to `orders`. I copy the status every time. The route only replaces waypoints and pickup when it is non-empty, so a bare status step does not wipe the route. The driver is only set when a name is present, and a null car model or number passes through as is. The updated order is then pushed on `paymentChanges`. A test should send two steps for one code and check that there is still one order, that its status is the latest, and that it keeps its route and driver.